The parameter names and doc comments on several `IDMBController` methods no longer describe what the arguments mean. Callers and implementers are misled. For example, `cmdCapture`'s boolean is named `displayMsg` although it controls overwriting. `cmdPlayAir` takes an int called `duration` that is really the service channel. The multi-capture comment talks about a channel number where a delay is meant. The interface should be documented accurately so implementations pass the right values.

The interface declares the DMB control commands with parameter names that disagree with what the arguments carry. `cmdCapture` and `cmdMultiCapture` name their flag `displayMsg`, but it really decides whether an existing file is overwritten. The last int of `cmdMultiCapture` is called `chNo`, and its comment says "channel number", when it is the delay in milliseconds between captures. `cmdChannelScan` claims to take a total scan time, but the float is a scan area. `cmdRecord`'s five arguments are really the recording file name, the thumbnail file name, the thumbnail width and height, and a maximum recorded file size. `cmdChSelect` and `cmdPlayAir` take a service channel, not a frequency index or a duration. `cmdPlayFile`'s int and boolean are a start position and a pause flag, not a duration and a live flag. `cmdMove` takes a time delta.

I am renaming the parameters and correcting the two Javadoc comments. I am not changing types, order or method names. Java parameter names are not part of the signature, so implementing classes and callers still compile unchanged. A wider API redesign would force churn across every implementation for no functional gain.

Implementations probably keep their old names and may even use the values according to the wrong reading. Each implementing class and call site still needs a look to confirm it passes and interprets the arguments with the corrected meaning. This matters most for `cmdMultiCapture`'s last argument and `cmdPlayAir`'s int. No behaviour changes here, so there is nothing new to test. Any existing tests for the implementations should be checked to make sure they exercise the intended meanings.